The reservation tab scaffold's bottom bar is built from a dedicated class in another file, and that class is being retired. The bar still has to render the same tab items, with the same selected tab and the same navigation behaviour. Without this, the scaffold no longer builds.

Today the scaffold call passes the bottom-bar slot as Z.g.b(1318676081, new NavBarContent(builtTabs, selectedIndex, viewModel), composer). NavBarContent wraps O.M1_2.a around a MainScaffoldContent of kind 0, using SubtitleStyle.cardBackground. That class is going away, so the slot needs another composable lambda that takes the same three arguments. I'll use WrappedContentLambda(builtTabs, selectedIndex, viewModel), keeping the same key 1318676081 and leaving the other slots and flags untouched.

I still need to check that WrappedContentLambda accepts these arguments. It probably passes the view model on as an AppContainer, which is why MainScaffoldContent gains a constructor taking an AppContainer that casts back to AuthViewModel. That cast only holds while the view model really is an AuthViewModel. A test should show that the bottom bar still draws one item per tab, with the same background and the same item highlighted at selectedIndex.